Several composables here start keyed coroutine effects and make elements tappable through calls like `zq0.l(composer, effect, key)` and `zq0.E(modifier, false, null, onClick, 15)`. The names say nothing about what they do. Anyone reading the player, art-loading, elevation or talk-card code has to look up the helper to learn that one launches an effect and the other adds click handling.

These call sites should read plainly as "launch an effect keyed on X" and "make this modifier clickable". Runtime behaviour must stay exactly the same: the same keys, the same click targets, the same defaults.

Today this file uses `zq0.l` wherever it needs a keyed side effect. The start effect is keyed on `Unit.INSTANCE`. The art loader is keyed on the current `songId`, which can be null when no song is loaded. The interaction collector is keyed on `source`, the elevation animation on `targetDp`, and the expand/collapse effect on `talking`. Alongside that, `zq0.E` wraps a modifier so it responds to taps. It is used on the Retry text, the Skip talk text, the collapsible talk card (`onCollapse`) and the expand pill (`onExpand`). Each of those callbacks is an `ActionRunner` that is remembered through `composer.Q()`/`composer.m0`.

Nothing here is functionally broken. The problem is legibility. A single-letter method on a class named `zq0` hides two very different operations, one about coroutine lifecycles and one about input handling. That makes reviewing recomposition behaviour harder than it should be, and the same pattern repeats in the home screen, music screens and replay composables.

I'll route these calls through a small, clearly named helper holder, with a `LaunchedEffect` entry point and a `clickable` entry point. I'll keep the argument order and shape identical to what the call sites pass now: the composer first, then the effect lambda, then the key for effects, and the modifier, `false`, `null`, callback and the trailing `15` mask for clicks. Every site then changes only its owner and name, not its arguments, which keeps the risk of a behavioural slip low. The helper probably needs to delegate to exactly the behaviour `zq0` provides today, and I need to confirm that when I write it.

The other option visible in the project is calling `EffectsKt.LaunchedEffect` directly. I'm doing that for the three-key queue sync in the music screens, since that one has its own shape and needs `UiComposerImpl.runtime(impl)` plus a changed-flags argument. Doing the same at every single-key site would spread that conversion and the extra `0` everywhere. A thin helper keeps these sites as short as they are now. Likewise, replacing `zq0.H` for the remembered coroutine scope in the replay screen goes straight to `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, because that only happens once.

A few edge cases matter. The `Unit.INSTANCE` key must keep the start effect from restarting on recomposition. The `songId` key must still restart art loading when the id changes, including a change to or from null. The `targetDp` key has to keep driving the elevation animation when enabled state or the last interaction changes. For clicks, the `false`/`null` arguments and the `15` defaults mask must pass through untouched, so enabled state, indication and role defaults stay as they are. The remembered `ActionRunner` instances keep their indices (3, 4, 5, 1), so each tap still triggers the same controller action. Beyond this file, every other `zq0.l`/`zq0.E` call site has to move too, along with comments that mention `zq0.o`. The remaining uses of `zq0` still need a look to see whether anything else depends on it.

Tests should pin down the observable behaviour. The start effect should run once across several recompositions. The art effect should re-run when the song changes and not otherwise. Tapping Retry, Skip talk, the talk card and the pill should each invoke its controller action exactly once. The `talking` change should still toggle the expanded state through its effect.